A reusable paged list view needs its layout and styling resources registered: the refresh container and the list inside it need view IDs, and XML layouts need to set a default page and a target view ID on it. Without these resource entries, the view and its layouts cannot reference them.

The R class currently holds a handful of generic view IDs, string entries, and a styleable section with two flags and a two-element frameworkAttrs array. Nothing in it covers the paged list component that the other files introduce. That component's layout probably inflates a refresh container holding a RecyclerView, so it needs id.refresh_layout and id.recycler_view. Its XML attributes need an attr class with defaultPage and viewId, plus a styleable XListPageView array whose indices, XListPageView_defaultPage at 0 and XListPageView_viewId at 1, match the order of those attr values.

I am writing these by hand inside the existing classes, plus a new attr class. I am not restructuring the file. The main edge case is consistency. The styleable array entries must equal the attr constants in the same order, or obtainStyledAttributes will read the wrong slot. The new IDs must not collide with the existing ones. A test should inflate the view with both attributes set and check that each value is read back correctly.